On the VIP plan dashboard, the water task's 去完成 opens the water screen. Water added there does not show up on the dashboard's water card, which keeps the old amount. The home and record tabs already update. The plan dashboard's card should update the same way, so users see their intake right away.

Posting water to api/v1/reliang/post-water already fires a DrinkWatereEvent; the existing test asserts that. VipPlanFragment subscribes to FoodRecordUpdateEvent, which resets currentDate and calls onRefresh. It has no subscriber for DrinkWatereEvent, so its water card never learns about the new water. The simplest fix is a MAIN-thread subscriber for DrinkWatereEvent that calls homeViewModel.queryIngestionBean(currentDate). That re-fetches only the day's intake and does not run a full onRefresh. It also keeps the date the user is viewing and does not jump back to today. That matches how the other tabs handle the event, though I still need to check that queryIngestionBean is what feeds the card.

The test extends the existing water-task scenario. It stubs get-day-food-detail to return water 2400 with a recommendation of 2000. It opens /app/water_wave_view for today with water_cur_num 2200 and clicks btn_water_add. It then waits until fragmentHomeCardWaterProgress.mWaterNum reaches 2400 and asserts that value. This pins down that the refresh goes through the server value rather than local arithmetic.